The company address screen still sends its load and save requests through an older request-execution entry point, unlike callers that have already moved to the standard one. Both requests should go through the standard entry point, so that one execution path stays in use and the old variant can eventually be removed.

In CompanyAddressViewModel, the load builds a GET to "/setting/account" with referer "/company", and the save builds a POST with the same referer and a JSON body from viewModel.getValue().toJson(). Both end with execute3(). The code that follows only needs the result to answer isNotFailed() and asJson(). On success, the load passes JsonWrapper.getData(response.asJson()) into a new CompanyAddress2, and the save goes on to handle an empty or non-empty body. Switching both calls to execute() is the whole change here. That only works if execute() returns a response with the same isNotFailed/asJson contract and the same failure behaviour, which I still need to check.

An adapter around execute3 would keep the old variant alive, and that is what I want to retire. Other callers of execute3 in the project probably move the same way, and execute3 itself may be deleted once none are left. A test should pin down three cases: a failed load leaves nothing loaded, a successful load fills the address from the "data" payload, and the save still handles both an empty and a non-empty success body.